The test suite covers the "clean" button on the notifications tab twice. One test lives with the notification center tests and opens the page through the notification helpers. The home dialog test repeats the same flow with its own hand-built setup: it enables the listener through secure settings, builds the service, and constructs a raw StatusBarNotification. The two tests drift apart, and the home dialog version checks less. I want one test that uses the shared notification setup and also checks that the status bar and the visible list are emptied, not just the stores.

Right now the clean-button test in HomeDialogTest extends Host.Case and does its own setup. It writes "enabled_notification_listeners" into Settings.Secure and creates NotificationMonitor with Robolectric.buildService. It then builds a Notification and a StatusBarNotification by hand, with a hardcoded uid and user handle, and polls with Panel.waitFor until one notification is stored. After the clean click it asserts that NotificationCenter's live and stored lists are empty. Apart from the toast, that is all it checks. NotificationCenterTest has a near-twin, cleanButtonClearsListStoreAndStatusBar, which goes through the Notices helpers and also asserts that the monitor's active notifications and the list's texts are gone. Keeping both means two setups to maintain, and the home dialog copy is the weaker one.

I'll fold them together in HomeDialogTest, because that is where the real UI flow is exercised. Panel.open, the tab click, the clean button and the overlay toast all happen there. The class switches to extend Notices.Case so it gets whatever per-test notification state that base provides. I'm assuming Notices.Case still behaves as a Host.Case for the other tests here; I need to confirm that before relying on it. The listener comes from Notices.listener(), and the posting app is registered with Notices.install so a label exists. Posting goes through Notices.post with a title of "Ann". After posting I assert the stored count equals 1 directly rather than waiting. That assumes Notices.post stores synchronously, and it probably does, since NotificationCenterTest asserts straight after posting too. If it turns out not to, I'd go back to Panel.waitFor.

Once the tab opens, I'll also check that "Ann" shows up in the lv_notification texts. That proves the list actually rendered before the clean happens, so an empty list afterwards means something. At the end I add two checks from the old twin: monitor.getActiveNotifications() has length 0, and the list texts are empty. The old test in NotificationCenterTest then goes away, along with its now-unused imports. The Settings, ComponentName, Process, Notification, StatusBarNotification and Robolectric imports also leave HomeDialogTest.

The test should pin down four things after the clean: the store is empty, the live list is empty, the status bar is empty, and the rendered list is empty. The toast checks already in place stay as they are.